Several Javadoc comments in R2 call the identifier constants "IdRes2", a name that does not seem to match how those constants are referred to elsewhere. The integer holder's comment also claims its lower-case name "differs in style from IdRes2". Readers may go looking for a type that probably does not exist. The comments should describe the identifier constants in terms that match their actual field names and the id resource kind, with no behavior change.

Today the comment on the identifier constants says lint can flag "an IdRes2 value" passed where another resource kind is expected. The comment on the last run says 1938 is "the largest IdRes2 value" and that all values "in this holder" lie between 1450 and 1938. The comments on the integer holder and its first field use "IdRes2" three times: they say its lower-case name differs in style from IdRes2, that no integer value equals any IdRes2 value, and that integer fields follow the same pattern "as in IdRes2". The fields themselves are named idRes1450 through idRes1938 and carry the IdRes annotation. It is unclear where "IdRes2" comes from, and I should check whether any identifier holder by that name exists. Probably none does, so the comments point at nothing.

I want to reword these comments, not rename anything. I will use "id value" where the resource kind is meant and "idRes values" or "the idRes fields" where the constants are meant. I will drop the sentence about the holder's name differing in style, since it only makes sense against the questionable name. The factual content stays the same. The bounds 1450 to 1938 and 1942 to 1958 are kept, along with the count of seventeen and the note that values can collide with no compile error.

Nothing in the code changes, so there is no behavior to test beyond the file still compiling. If the project runs a Javadoc or doc-lint step, it is worth a look that the reworded comments pass it. A quick search for other mentions of "IdRes2" elsewhere would be sensible.